Delayed UI actions, such as the auto-consult click in the lawyer detail screen and the list refreshes after resume, are scheduled by creating a `TaskKt()` instance and calling `delay` on it. That wrapper-object pattern is awkward and unclear. Callers should schedule a delayed block directly through a plain top-level `delay` call, with timing and behaviour unchanged.

Today every caller writes `TaskKt().delay(ms) { ... }` and imports the `TaskKt` class, most of them from `com.hyphenate.easeui.utils`. A second copy lives in `com.melsaza.basecomponent.util`. In this activity the call schedules `onClick()` after 400 ms. The comment there notes that onClick does nothing until lawyerDetail is set, so the automatic consult only fires if the detail has arrived in time. Building an object just to reach one function adds nothing. The name also reads like a class that the Kotlin compiler generates for a file, which is unclear. Switching to a top-level `delay` function keeps the same argument shape, so each call site only drops the `TaskKt()` prefix and changes its import.

Both utility packages need a matching top-level `delay` with the same signature. Each caller has to import from the package it used before. Every user must move together: the fragments, the activities, the dialog and the chat fragment. The 400 ms race stays as it is, and so do the fixed 1000 ms and 3000 ms waits. The name `delay` may clash with coroutines' `delay` in files that import both, so imports there still need a check. A test should confirm that the block runs once after the given delay, on the same thread as before.